PinUtils still depends on in-house helpers for logging, hex/string padding and ASN.1 parsing. The rest of the module is moving to Guava, BouncyCastle and the standard logger factory, and the property list of a ParameterMetaMto now comes back as an array. PinUtils needs to build against these. It should keep producing the same hex-encoded PIN block for a given PIN, account number and ZPK key. It should still extract the ZPK key from the first octet string of a DER sequence, and still find property values by key. Otherwise PIN entry for payments breaks.

Right now encodePin builds two 16-character strings. The first is the PIN length as two digits, then the PIN, right-padded with 'F'. The second is the account number left-padded with '0'. It turns both into 8 bytes with Base64Encoder.decode, XORs them, encrypts the result with DESede in ECB mode without padding, and returns the ciphertext through Base64Encoder.encode. extractZpkKey reads an AsnSequence through AsnStream and wraps the bytes of its first AsnOctets element as a DESede SecretKeySpec. findPropertyValue walks getProperties() with a raw iterator. All of these rely on helpers and a LoggerProvider that the surrounding code is moving away from.

The strings being decoded contain only digits and 'F', so they are hex text. Whatever the old helper was called, the operation the format needs is base16. I'll use Guava's BaseEncoding.base16() for both decoding and encoding, and Strings.padStart and padEnd in place of StringPadding. The method already declares DecodingException, so I import Guava's BaseEncoding.DecodingException. That keeps the throws clause as it is, and Guava's type is an IOException, which callers can reasonably handle. For the key I'll use BouncyCastle's ASN1InputStream, ASN1Sequence.getObjectAt(0) and ASN1OctetString.getOctets(). These map one-to-one onto the old readObject, elements[0] and bytes, so the parsing logic stays the same. The logger becomes LoggerFactory.getLogger, matching how other classes such as Dialogs now get theirs.

A few edge cases matter. Guava's base16 decoding expects uppercase by default. The 'F' padding is uppercase and account numbers are digits, so that works, but an account number with letters would now fail to decode. The pad helpers never truncate. A PIN longer than 14 characters, or an account number longer than 16, gives a longer string. If its length is odd, decoding throws IllegalArgumentException; if it is even, the XOR loop still reads only the first 8 bytes. That is the same shape as before, so I'm not changing it here. The output is uppercase hex, which callers should still check if they compare case-sensitively. In findPropertyValue, getProperties() probably now returns an array, so I wrap it with Arrays.asList and keep the rest of the loop as it is. The ParameterMetaMto side still needs a look to confirm the exact return type.

Other classes are switching helpers in the same way, for example KeyWrapper moving to Preconditions.checkNotNull. I should check that nothing else still calls PinUtils expecting the old exception or helper types, and that the Guava and BouncyCastle dependencies are on the classpath for this module.

A test should pin down encodePin with a fixed PIN, account number and 24-byte DESede key against a known hex ciphertext, so any change in padding or encoding shows up. It should also cover extractZpkKey on a DER sequence whose first element is an octet string, asserting the returned key bytes and the "DESede" algorithm. Finally, findPropertyValue should be tested against an array of properties, with both a present key and a missing key.